In the find-password screen, the verification code the user types from the SMS is never sent to the server with the password request. Only email, carrier and phone go out. When the countdown reaches 00:00 the screen asks for re-verification, but the old code probably still works. The countdown also keeps running after the screen is closed. When the server rejects a check or request, the user sees no message. The screen should send the entered code, stop honouring an expired code, stop its timer when closed, and show the server's error text.

Today the click handler on the find-password screen starts LetsStartCheck with only the email, carrier and phone number. Its doInBackground posts email, carrier and phone to user/findUserPassword. The key the user typed into changenumber_key_edit is read nowhere in that path. I'll pass that text as a fourth parameter and add it to the request as "code". The CountDownTimer's onFinish only resets the label to "00:00" and shows "재인증이 필요합니다.". The fragment's code field stays as it was, so a code that has run out probably still matches any comparison made later. Setting code to -1 in onFinish should make an expired code fail. I'll check how code is compared elsewhere to be sure -1 can never match.

Both AsyncTasks call publishProgress with the server's msg when it isn't "SUCCESS". Their onProgressUpdate does nothing with it, so failures are silent. I'll show values[0] as a long Toast in both. The timer is created and started by the fragment but never cancelled. If the user leaves mid-countdown, onFinish can later touch popup_countdown and toast against a detached view. Cancelling timer in a new onDestroyView override handles that. I need to confirm timer is always non-null by the time the view is destroyed, or guard the call.

ChangeNumberFragment has the same flaws, so I'll make the same four fixes there: send "code" to user/changePhone, reset code on expiry, cancel the timer, and toast progress messages. Tests should check that the find-password request carries the typed code. They should check that a server error message appears as a toast, and that after the timer expires the old code no longer counts. Leaving the fragment mid-countdown should produce no later toast.